The item card view holder in the search results does not work with the binding that inflating its card layout actually produces. Its static inflate helper, its public binding field, its constructor and its bind path are all tied to the wrong binding class. Creating the holder can therefore fail at the cast, and the card's views, such as the card view and the price layout, cannot be reached. I want the holder to use the correct binding type for that layout throughout, as the other result holders already have been. Carousel cards should then inflate, bind and show prices without crashing.

Today the static inflate method calls ItemTextUtils.inflateBinding with layout id 2131558943 and casts the result to CardInfoBinding. That type then runs through the rest of the class. It is the type of the public final binding field, the constructor parameter whose getRoot() goes to super, and the local cardInfoBinding in the bind path. That local's cardView gets a posted DispatchTask. The price update also reads binding.priceLayout. If the layout inflates to a different binding class, the cast in inflate fails the moment a holder is built, and nothing after it runs. The cause is probably the same mismatch as in the related holders, where ImageViewHolder is moving from casting to DeliveryItemBindingImpl to casting to ClickableRowBinding.

I could keep CardInfoBinding as the declared type and cast to the concrete class only where needed. Another option is to widen the field to a generic binding. Neither fits, because the holder reads concrete members like cardView and priceLayout directly. So I retype the field, the inflate return value, the cast, the constructor parameter and the bind local together to the correct binding class. That keeps the field and constructor consistent and lets the compiler check every member access. I also need to check DispatchTask, since it takes the binding as its first argument and its parameter type probably has to follow. The same goes for any factory or external reader of the public binding field.

A test should inflate the card layout into a parent and build a holder through the factory path. It should assert that no cast error occurs, and that binding a CarouselChildViewData posts work to the card view. The refresh path should also set a price on priceLayout.